Two chat-screen bugs need fixing, each with a regression test. First, when a peer sends plain text that is not a JSON message object, such as "您的简历分享给了客户" followed by a newline and a quoted phrase, the history does not render it as the text it is. Second, when the open chat screen receives a new intent for a different peer, it keeps showing the old peer's conversation instead of switching to the new one. A user should see exactly what was sent, and a notification or deep link for another contact should open that contact's chat.

When a stored record's body does not parse as an IM message object, EaseChatMessageList falls back to building a JSON string by pasting msgBody between quotes. Any quote or newline in the text breaks that JSON, so the row comes out wrong or not at all. The txt branch then tests msgBody for "简历分享" or "职位分享" and reads ext.getMessageResume() or getMessageJob(). A plain body carries no ext, so a resume-sharing sentence ends up dereferencing a null ext. ChatActivity.checkHasUrl has a related trap. It takes substring(5, indexOf("】")) whenever the text contains "】", which throws if the bracket sits before index 5. Its ")的职位" branch indexes strings[2] and split[0] with no check on how many pieces there are.

The second bug sits in onNewIntent. It calls initData(intent) with the new extras but never calls setIntent, so onResume still reads the original intent and rebuilds the old peer's chat. There are also probably timing problems behind a stale list. The "刷新" path clears emMessages without telling the adapter. HttpManager.downloadFile calls back on OkHttp's thread, while those callbacks feed the list that the adapter draws from.

For the fallback I want to serialize msgBody with GsonUtils instead of escaping it by hand. Gson already handles quotes, backslashes and newlines correctly. I will guard both sharing branches with ext != null, so a plain sentence that mentions resume sharing stays an ordinary text message. For the intent, calling setIntent(intent) in onNewIntent is better than making onResume read a separate field, because every later getIntent() call then agrees with what is on screen. In checkHasUrl, the condition becomes indexOf("】") >= 5. The colon split falls back to "" through getOrElse instead of throwing. I will also call notifyDataSetChanged after the clear, and post the download callbacks to the main looper.

The first test copies stubs/server/seed.json and appends one message from h27365 to u10001 with daysAgo 0. Its body contains the newline and the quoted phrase. The test writes the result to target/plain-text/seed.json and restarts the stub server on that file. After opening Grace Wang's session, it waits until the adapter holds exactly two rows. The last row must contain "明天面谈", and the existing HELLO row must still be there, so the plain text neither replaces nor drops the existing history.

The second test opens Grace Wang's chat and waits for HELLO. It then builds a copy of the intent with userId h27366 and toNickName Kevin Zhao, and drives pause, new intent and resume through the instrumentation. It waits for "风险管理经理", which is probably in Kevin's seeded history. It then runs the looper 500 ms more, so any late redraw from the old session has a chance to land. After that wait the screen must show Kevin Zhao and that text, and must no longer contain HELLO. The test file needs the Gson JsonObject and JsonParser imports and the java.nio.file imports.